In ServerTime's background task, the parameter of doInBackground is called url, but what it holds is a host name that gets resolved with InetAddress.getByName for an NTP query. The name misleads anyone reading or changing the code. It should describe what it holds, and nothing should change at runtime.

ServerTimeAsyncTask.doInBackground takes its argument as url, reads only the first element, and passes that to InetAddress.getByName. It then asks an NTPUDPClient with TIMEOUT_MS for the time and turns the transmit timestamp into Java epoch milliseconds. Nothing in there handles a URL: getByName wants a host name or an IP literal. The name url could lead a caller to pass something like a scheme-prefixed address, which would probably fail to resolve. Renaming the varargs to hosts states what is expected. I keep it a varargs array because AsyncTask's signature requires that, and the code still only uses the first element.

This is a rename of a local parameter, so behaviour, the call into execute, and the error path stay as they are. It fits with the other naming fixes I'm making: createContext's arg0 becomes extId, locationID becomes eventID, and LaunchIntent becomes launchIntent. No test needs to change. An existing check that the returned time is non-null for a reachable host, if there is one, should still pass.